The stat beacon reporter in StatReporter opens an HttpURLConnection on every attempt and never closes it, on success or on failure, so sockets and resources can leak. Every connection should be released after each attempt, including when an exception occurs.

The reporting loop runs up to two attempts while retryCount is below 2. Each attempt opens a new HttpURLConnection from strUrl and sets the GET method and the q-guid and q-ua headers. The connection is declared inside the try block and nothing ever calls disconnect on it. A connection left open on success, on a retry, or when the catch logs the exception and breaks probably keeps its underlying stream or socket held until garbage collection.

I'll move the declaration above the try, initialise it to null, and disconnect it in a finally guarded by a null check. That covers every exit: a normal return, the next retry, and the catch that breaks. The null check matters because openConnection itself can throw before anything is assigned. Calling disconnect on each path separately would duplicate code and miss some exits. A test should check that disconnect runs once per attempt, on both the success and the exception path.